UpdatePreferencesFragment is cluttered with single-use local variables that only copy a field before calling one method on it. Examples are a local ViewModelFactory before building a ViewModelProvider, locals for the binding and its headerText TextView before setting the header text, a local RecyclerView before setting the adapter, and locals for the binding and view model in onViewCreated. This makes simple code harder to read, and it leaves an import used only by one of those locals. I want these sites simplified with no change in behaviour, in line with the same cleanup in the related fragments and view models.

Today the fragment keeps copying a field into a local and using that local exactly once. initViewModel stores viewModelFactory in a local factory and passes it to the ViewModelProvider constructor. bindPreferenceGroup pulls binding into a local, pulls headerText out into a TextView local, and sets the group's text on it. Later in the same method it pulls recyclerViewToggle into a local just to call setAdapter with preferencesAdapter. onViewCreated copies binding and updatePreferencesViewModel into locals for setItem, and it copies the factory again when building the activity-scoped PreferencesViewModel. None of these locals is reused or null-checked, so they add nothing but noise.

My plan is to use the field access directly at each site, for example this.binding.headerText.setText(group.getText()) and this.binding.recyclerViewToggle.setAdapter(this.preferencesAdapter). Nothing happens between the copy and the call that could reassign the field, so evaluation order and results stay the same. I am keeping the locals that do real work. The Context from getContext() is checked before use, the adapter local has its null check before setActionListener, and the local group in onViewCreated is null-checked, so those stay. The FragmentActivity null check that throws NullPointerException also stays exactly as it is, since its comment says the activity is needed to share PreferencesViewModel. Once the TextView local is gone, the android.widget.TextView import is unused, so I drop it. The RecyclerView import may still be needed elsewhere in this file, so I need to check it before removing it. The sibling UpdateNewsletterFragment gets the same treatment, and so do BarCodeFragment, PreferencesFragment, SelectCarFragment and the view model and mapper.

This is a pure refactor with no behaviour change, so the existing tests should still pass. If a test is added, it should confirm that the header text and adapter are bound from the preference group, and that onViewCreated still throws when there is no activity.